The document detail screen's tests check that tapping a body file launches a viewer, but nothing verifies what the viewer actually displays once it opens. A regression could leave the PDF viewer with a blank or distorted page, or the image viewer with the wrong picture, and the suite would still pass. We want coverage that opens the first two body files of the sample document: a one-page PDF summons and a small PNG stamp. It should confirm each viewer shows the right title and renders the real content faithfully, so users see the files as they are.

Existing tests in DocumentDetailFragmentTest drive the fragment through helpers like open(), row() and nextStarted(). They assert on things around the launch, such as the no-access dialog, the absence of a started activity and the server's download logs. Nothing I can point to in this class inspects what PDFViewerActivity or an image viewer draws after it starts. So the question of whether a user actually sees the file is untested at the screen level.

I plan to click row 0 of fragment_document_detail__file_recycler_view_files and take the started intent. Then I bring PDFViewerActivity up with Robolectric.buildActivity(...).setup() and walk its view tree. The expected shape is android.R.id.content, then a ScrollView, then a container of page views, with one child per page; the summons has exactly one page. I read the page bitmap through a small helper that unwraps the ImageView's BitmapDrawable. Checking dimensions alone is weak, so I assert that the height equals width times 842/595, which is A4 scaled across the screen. Then I count non-white pixels in the top and bottom halves. The summons' four text lines sit near the top, so the top half must have more than 500 inked pixels and the bottom half none. That shows real text is rendered, in the right place, rather than a blank or stretched page. I use integer arithmetic, 2*y/height, to bucket rows so the index never reaches 2.

For the second file I click row 1, build ImageViewerActivity from the next started intent, and check its title is Court_stamp.png. The picture is tiny, 3 by 2 pixels, so I can assert exact pixel values: red (220, 30, 30) at (0,0) and black at (1,1). Exact pixels catch scaling, filtering or colour conversion that would corrupt the image, which a size check would miss. This probably relies on the viewer putting the ImageView directly as the first child of content, and on it holding the decoded bitmap unscaled.

I need imports for Bitmap, Color, BitmapDrawable, ViewGroup, ImageView, ScrollView and ImageViewerActivity. The test depends on the fake server's sample document listing the PDF first and the PNG second, with those exact file names. I'll check that fixture before relying on it. I'll also confirm that Robolectric's PDF rendering in this setup produces real pixels rather than a blank bitmap; otherwise the ink assertion cannot hold.